The feedback screen's view model, like several other view models and coroutines around it, refers to its state flows through an unclear type named `q1_2` and updates them by calling a method named `k`. The email body is built with a `TextIndent` helper whose relation to the standard library is unclear. Anyone reading the retry loops has to guess that `k` is an atomic compare-and-set. I want these places to use the standard Kotlin and coroutines types and method names, so the code reads plainly, while chip selection, the feedback flag and the email content behave exactly as they do now.

Today `FeedbackViewModel` holds two flows, `chipIds` and `state`, both typed as `q1_2` and built through `FlowHolder.create`. `uiState` wraps `state` in a `StateHolder`. `selectChip` and `setHasBeenFeedback` each read the current `FeedbackFragmentState`, build a replacement that keeps the other field, and loop until `stateFlow.k(oldValue, newValue)` returns true. `sendFeedbackEmail` joins the localized type label and selected option with the feedback label and message, runs `TextIndent.trimIndent` over the result, and addresses the mail to a fixed support address.

The logic is fine. The problem is the vocabulary. `q1_2` behaves exactly like a `MutableStateFlow`, since it has `getValue` and a boolean swap taking the expected and new values. `k` is that swap, which is `compareAndSet`. `TextIndent.trimIndent` does what `StringsKt.trimIndent` does. Because the names are unclear, the retry loops need comments to explain themselves, and the other view models in the project repeat the same pattern. `TutorialViewModel`, `UpdateStateCoroutine` and `SwitchableLambda` all use `q1_2` and `k` in the same way. So this is a consistent rename across files, not a local fix.

I could wrap the swap in a small helper of my own, but that would just add another private name on top of a standard API. Using `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet` directly lets readers rely on documentation they already know. The same goes for `kotlin.text.StringsKt.trimIndent`. I keep the explicit retry loop rather than switching to an `update`-style helper. That keeps each method's structure, and the guarantee that a concurrent write to the other field is not lost, unchanged.

Some things still need a look. `FlowHolder.create` must declare a return type assignable to `MutableStateFlow`, and `StateHolder`'s constructor must accept it. Otherwise the field declarations won't compile. `q1_2` is also used in the other files, so every holder and local of that type needs the same treatment, and every `.k(` call on those flows becomes `compareAndSet`. I must not touch unrelated members that happen to be named `k`. In `SwitchableLambda` and `UpdateStateCoroutine`, `k.a` is the `Unit` singleton and `k` is a class there, not the method. The casts from `getValue()` to `FeedbackFragmentState` stay as they are, because the flow is used without a type argument.

A test should pin down the behaviour the rename must not disturb. The initial state is selectedChip -1 and hasBeenFeedback false. `selectChip` changes only the chip and keeps hasBeenFeedback. `setHasBeenFeedback` changes only the flag and keeps the selected chip. Interleaved calls end with both values applied. `chipIds` still lists the six chip ids in order, chipOne through chipSix. The email body is still the two labelled lines after trimIndent.